The scratch-card screen relies on base classes and listener types with unclear one-letter names, and it no longer lines up with the rest of the app, which now uses the standard AppCompat, Volley and scratch-view names. Scratching a card should reach this screen's reward handling, which currently casts the card's listener back to a holder for the activity. The daily reset of chances should also be saved in the same preferences file that the rest of the screen reads. Otherwise the count probably never appears to reset.

Today the activity extends a class named `i` and sets an empty anonymous subclass of `ScratchView.a_2` as the scratch card's reveal listener. The scratch task now reads `mRevealListener`, casts it to `ScratchViewActivity.RevealListener` and takes `.activity` from it to run the reveal logic. An anonymous listener carries no activity and would fail that cast. `RewardAdClickListener` also expects a nested type exposing `activity`. So this screen needs a small public static nested class that implements `ScratchView.IRevealListener` and holds the `ScratchViewActivity`, and `onCreate` must pass `new RevealListener(this)` to `setRevealListener`. A lambda would not give the other classes a named type to cast to. The empty-bodied implementation is fine because the callers only need the activity reference.

The base class becomes `AppCompatActivity` with the androidx import. Calls this activity makes on itself, such as `findViewById`, `getSharedPreferences` and `getSupportActionBar`, should keep working. Anything else inherited under short names still needs a look.

In the chances reset, which sets 75 chances and a 24-hour timer, the editor writes `clsc` to "prefsSW" and the debug log reads it back from there. The rest of the screen probably reads `clsc` from "prefs", so I'm pointing both at "prefs". I should check that no other code still reads "prefsSW". A test should check that scratching past the threshold reaches the activity through the listener without a cast failure. It should also check that after the reset, `clsc` reads 75 from "prefs".